ItemsData declares its primary and secondary item lists as lists of DataItem, but the items that actually belong in them are DivAction values. Because of this, the model cannot hold the actions it is built from. Both lists should carry DivAction elements, and hashing should keep working over them as before.

ItemsData today types `items` and `secondaryItems` as `List<DataItem>`, and the constructor and `hash()` follow that type. The hash sums `item.hash()` over `items` and, separately, over `secondaryItems`. A null list contributes nothing, and because the values are summed, the order of items does not matter. The only thing wrong is the element type. The lists should hold DivAction. Changing it means updating the two field declarations, the constructor parameters, the for-each variable, and the `List`/`Iterator` locals in `hash()`. The arithmetic itself stays as it is. This only compiles if DivAction exposes a `hash()` method, which it probably does as a Hashable, but I still need to check that.

Every caller that builds ItemsData or reads these lists has to switch to DivAction too, and I still need to find those call sites. A test should build ItemsData from DivAction lists and check three things: the hash is the same when the item order is different, null lists are handled, and `hash()` returns a stable value.